Paying points for a scratch card is unreliable. Points are deducted even when no rewarded ad is ready, and even when the user has fewer points than the cost, so the balance can go negative. When the ad fails to show, the offer dialog stays open. Users should be charged only when they can afford the card and the ad can actually play, and the dialog should close if the ad fails.

Right now, ScratchRewardClickListener.onClick only checks that activity.pointsCost is non-zero. It then parses user_points and writes back currentPoints minus the cost. Nothing compares the balance to the cost, and nothing asks UnityAds whether activity.placementId is ready. So a user with 5 points can pay a 10-point card, and a user with enough points can lose them with no ad to watch. Also, onUnityAdsShowFailure is empty, so the dialog is left up after a failed show.

I'll add UnityAds.isReady(activity.placementId) to the entry condition, and return before deducting if currentPoints is below the cost. Both checks run before any charge, so a refused tap leaves the balance and the dialog untouched. In the failure callback I'll dismiss the dialog. The points stay spent there; refunding them is a separate question. Tests should cover three cases. First, an insufficient balance keeps the points at 5. Second, a null placement keeps them at 25, starts no service and leaves the offer showing. Third, a forced show failure charges 10 points, leaving 15, and closes the offer.